The fatal-error check in our Reactive Streams subscribe wrappers is still called through `FatalErrors`, while the project wants all such calls to go through `Exceptions.throwIfFatal`. Every call site in the async media fetch controller wrapper, plus the other wrappers and handlers that share this pattern, should reference `Exceptions` consistently. Comments that name the helper should match too. Nothing about behaviour should change. Fatal errors still escape, other throwables are still reported and wrapped in a NullPointerException, and an existing NullPointerException is still rethrown as-is. The point is one helper for callers to know, with no mixed usage left in the codebase.

In this wrapper class, every subscribe-style entry point follows the same guard. An inner NullPointerException is rethrown untouched. Any other Throwable first goes through `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`. It is then rethrown as a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the real error attached as its cause. The guard appears many times at different nesting depths. Most copies name the caught variable `e`, one names it `subscribeError`, and one explanatory comment spells out the sequence, naming `FatalErrors.throwIfFatal` by name.

The need is consolidation rather than a defect. The fatal check should be reached through `Exceptions.throwIfFatal` everywhere, presumably so that `FatalErrors` can eventually be dropped. Whether it actually gets deleted here is a separate question, and I'll check that once no references remain.

I could leave `FatalErrors` in place as a thin delegate to `Exceptions`. That would shrink this edit, but it keeps two names for one operation, which is exactly what I'm trying to end. A static import of `throwIfFatal` would hide which class the check comes from, and the surrounding code qualifies its calls explicitly, as `ErrorReporter6.onError` shows. So I'll swap the import and rewrite each qualified call to `Exceptions.throwIfFatal`, keeping the argument as whatever the catch block already names. I'll also update the comment so it doesn't point readers at a class they should no longer use. The order stays the same: fatal check, then report, then wrap.

The one real risk is semantic. This is only a safe mechanical swap if `Exceptions.throwIfFatal` treats the same set of throwables as fatal as `FatalErrors.throwIfFatal` does. I still need to look at both implementations to confirm that. If the set differs, some errors would move between "escape unwrapped" and "reported and wrapped", and that would be a behaviour change hidden inside a rename. I also need to make sure an `unnamed.Exceptions` import doesn't collide with any other `Exceptions` class already used in these files.

The same swap has to happen beyond this file. The delayed ping HTTP service, both media fetch callbacks implementations, the mini-app web client, the connect command runnable and the extension command handler all carry the pattern. The connect command runnable reports through `RxPluginHooks.onError` instead of `ErrorReporter6`, so only its fatal check changes there. Its import section still needs a look to confirm it resolves `Exceptions`. The mini-app web client has a copy with a different wrapper message, and that message stays as it is. After editing, I'll search the whole project for any remaining `FatalErrors` reference, including comments, and make sure the build compiles without it.

A test should pin down the three-way behaviour of one representative wrapper. First, a subscriber that throws a non-fatal exception should produce a NullPointerException whose cause is that exact exception, with `ErrorReporter6.onError` called once with it. Second, a fatal error should propagate unwrapped, with no report made. Third, a NullPointerException thrown inside should come out as the same instance. Running the same checks against a path that names its variable `subscribeError` would catch a mistaken edit there.